VerticalScrollPane.getMaximumSize() sometimes reports a tiny or negative width. A view such as a JTable, or a scroll bar, can already report a maximum of Integer.MAX_VALUE, and adding to it wraps around. Layouts then shrink or mis-size the pane. Its maximum width should saturate at the largest int instead of going negative.

Right now getMaximumSize() starts from super's size and then sets dim.width to 2 plus the view's maximum width. It adds the row header view's maximum width when there is a row header, and the vertical scroll bar's maximum width when there is a bar. All of this is done in int arithmetic. A scroll bar's maximum width is often Integer.MAX_VALUE, and views like JTable can report huge maxima too, so the sum overflows into a negative number. Layout managers then treat that as a tiny maximum. I'll keep the same parts and the same conditions but add them up in a long, starting from 2L. At the end I'll clamp with Math.min(Integer.MAX_VALUE, width) before casting back to int. Capping each term one by one would be messier, and with at most four non-negative ints a long can't overflow.

HorizontalScrollPane does the same sum for height and has the same bug, so it gets the matching fix. For tests, a VerticalScrollPane wrapping a JTable with VERTICAL_SCROLLBAR_ALWAYS should report a maximum width at least the table's own. A HorizontalScrollPane wrapping a JTextArea should report a maximum height at least the area's own. Both checks fail when the sum wraps.